When the app moves from one activity to another, the tracked current activity ends up null even though a new activity is on screen. The outgoing activity's late stop, destroy or state-save callbacks wipe out the reference the incoming activity just set. Anything relying on getCurrentActivity() then sees no activity. The previous activity's teardown should leave the new current activity alone.

WelcomeApplication keeps mCurrentActivity up to date through registerActivityLifecycleCallbacks. Create, start and resume set it to the activity raising the event. Pause, stop and destroy clear it unconditionally. onActivitySaveInstanceState keeps the activity only when the bundle's "clicked" flag is true, and otherwise clears it. Android typically stops the outgoing activity after the incoming one has been created, started and resumed. So activity A's onActivityStopped, and later its onActivityDestroyed or save-state callback, runs after B is already current and nulls B out. That is the cause of the bug.

I'm keeping the existing shape and making the clears conditional. Stop and destroy clear only when mCurrentActivity == activity. The save-state else branch gets the same identity check, and the true-"clicked" branch still assigns. I'm leaving pause's unconditional clear as it is. Pause of A happens before B resumes, so B's resume sets it afterwards, and the documented "null between a pause and the next resume" behaviour still holds. The javadoc on getCurrentActivity and the block comment need updating to describe this.

A test should run the A-then-B lifecycle order and check that getCurrentActivity() returns B after A stops and is destroyed. A second test should check that stopping the sole current activity still yields null. Callers that expect null after an unrelated activity stops probably deserve a look.